The test in MediaJobsTest that checks that the customer camera screen takes a picture and hands its path back cannot pass as things stand. It builds CustomerCameraActivity and taps the take-picture button, but under Robolectric there is no back-facing camera to open and the preview surface is never created. The camera is probably never started, so nothing gets captured and no result reaches the caller. The test should set up that device state so it runs through the real capture-and-return path.

Right now the test marks external storage as mounted, grants the CAMERA permission, builds CustomerCameraActivity with setup(), clicks R.id.iv_take, then waits for the activity to finish and reads the "info" extra from the result intent. The screen almost certainly opens the camera through the old android.hardware.Camera API once its SurfaceView's holder reports surfaceCreated. Robolectric never fires that callback, and it lists no camera unless one is registered. So the camera is probably never opened, the capture never happens, and isFinishing never turns true. I'd still check CustomerCameraActivity to confirm exactly where it opens the camera and how it picks a facing.

Rather than change the activity to suit the test, I'll set up the device state in the test itself. First I register a CameraInfo with facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo, so an open of the back camera finds something. After setup(), I fetch the FakeSurfaceHolder from the ShadowSurfaceView of the R.id.CameraView view and call surfaceCreated on each callback it holds, which is what a real device does when the preview appears. Looping over every callback, not just the first, avoids guessing which listener the activity registered. The click and the existing asserts stay as they are, so the test still checks that the activity finishes and that the returned "info" path is real.